The edit-menu adapter that handles the home screen's "add" and "DIY" actions refers to strings, view IDs and animations by bare integers. Nobody can tell which action, label, preference key, container or animation a number means. If the resource table is ever regenerated, every one of those numbers silently points at the wrong thing or at nothing. I want each resource reference in this adapter expressed by its resource name. Behaviour must stay exactly the same: each menu row still triggers the same action, analytics message, preference write, container and animations as today.

EditActionAdapter does two jobs. It binds each row with a theme style key, using a base string ID plus the row's label ID. On click it dispatches on item[0], the label string ID that ListFragment put into the int pairs it passes in. Each branch sends an analytics message by string ID and then opens something. That can be the app or folder picker, DiyActivity after a preference write, the shortcut or plus-tool home dialog, the plus-widget sub list, SettingActivity, the stamp flow with its findViewById on the paged view, or the widget picker shown into a fragment container with four animations. Every one of those IDs is a literal number today. So is the early check that hides a visible sub list unless the action is the plus-widget one.

These literals are only meaningful against one specific generated R. The constants carry the names. A reader can't see that one case is "folder" and another is "shortcut", and nothing ties them to the values ListFragment uses. ListFragment, DiyFragment and MainActivity are getting the same treatment, so the adapter has to move with them. Otherwise the two sides of the action-ID contract drift apart.

I map each number to the R constant that currently carries that value, not to whatever name seems to fit the behaviour. Some pairings read oddly. R.string.screen_edit opens SettingActivity. R.string.backup_and_recovery sends the widgets analytics value and opens WidgetsFragment. The stamp action's view is R.id.grid. I keep these exactly as the values dictate. Whether those names are right is unclear, and renaming resources is a separate question. The alternative is a local table of named int constants in the adapter. I reject it because it only moves the magic numbers and still breaks if the resources are regenerated.

One constraint matters here. The click handler is a switch, so every case label must be a compile-time constant. That works only if the R fields are final, which they are in an application module. This code is probably in the app module, since MainActivity imports jp.co.evbelio.android.launcher.R. Whether this file needs that same import still needs a look. The same import matters for DiyActivity's preference key, R.string.key_updated_diy. DiyFragment reads that key, and both sides must now use the same name.

Some edge cases must not change. When the action is not plus_widget and the sub list is visible, the list is still hidden first. The plus_widget case still breaks out of the switch and does nothing further when there is no callback. The stamp case still pops the back stack only when at least one stamp exists. The widget case still casts the activity to MainActivity. The action ID is handed on unchanged to SelectAppsFragment.showSelector and ListFragment.showHomeDialog. Whatever receives those calls probably compares against the same IDs, so it should use the same constants too, and that still needs checking. The container R.id.fragment_container and the list_enter, list_exit, list_pop_enter and list_pop_exit animations must match what ListFragment.showHomeDialog now passes.

A test should pin the contract, not the numbers. Each R.string used as an action in ListFragment's lists should reach the matching branch in the adapter and produce the expected analytics message. Examples are R.string.app leading to the app picker and R.string.parts_change_diy writing key_updated_diy as false and starting DiyActivity. The sub-list hiding should happen for every action except R.string.plus_widget. The whole module must also compile, which proves every case label resolved to a constant.